When members leave a meeting, the video wall can land on an empty page or show too few tiles. If the current page empties, it should step back until it finds a page with people. When the member count divides evenly by the page size, the last page should still get a full set of slots.

In the subscribe path, after `getPage(currentPage, 4)` comes back empty, the code steps back only one page. If several people leave at once, the previous page can be empty too, and we stay on a blank wall. I'm turning that single check into a loop. It keeps decrementing `currentPage` and re-fetching until the page has items or we hit page 1. The `currentPage > 1` condition stops the loop, so it can't go below the first page.

The second problem is the slot count for the last page, `pagingInfo.getTotal() % pagingInfo.getPageSize()`. The comment's example, 10 members with page size 4, gives 2. With 8 members, though, it gives 0, so no slots are added even though the last page is full. When the remainder is zero, the count should be the whole page size. I'd test both a multi-page drop that leaves empty pages in a row and totals that are exact multiples of the page size.